The Robolectric test classes each keep their own copies of two setup steps. One installs a fake package on the device, either Play services or the Play Store. The other launches OverrideUnityActivity and hands back its controller so later lifecycle calls can be driven. The ad tests, the Firebase tests and the core tests all carry slightly different versions of these. Each new test class copies them again, and the copies drift apart. Tests should get both steps from the shared test host, and their behaviour should stay the same as it is now.

AdActivityTest has a private launch() that clears UnityPlayer.messages, builds and sets up OverrideUnityActivity through Robolectric, idles and returns the controller. FirebaseUnityActivityTest has almost the same helper, except it takes a launch Intent. Host.launch() does the same work but returns only the activity, so tests that need pause, resume or destroy cannot use it. Package installation is repeated in three ways. advertisingIdIsTheDevicesOnceLookedUp builds a PackageInfo for com.google.android.gms against the application's package manager. The Firebase test does the same through the activity's package manager. CoreUnityActivityTest has installPlayStore(activity) for com.android.vending.

I plan to widen Host rather than add another shared helper somewhere else. Host already owns launching, the message clearing and idle(), so an overload launch(Intent) that returns the ActivityController fits there. The existing launch() will then just call launch(null).get(). Passing null to Robolectric.buildActivity for the plain case should match the old no-intent build, though that is worth a check. For packages, an install(String packageName) will always use RuntimeEnvironment.getApplication().getPackageManager() rather than an activity's. In Robolectric the application and activity package managers probably share the same shadow state, so callers that used the activity's manager should still work. The point of the name parameter is that one helper covers both Play services and the Play Store.

In AdActivityTest, the advertising-ID test then no longer needs a Context of its own. It will take the activity returned by Host.launch() and pass it to AdvertisingIdClient.getAdvertisingIdInfo, where it used to pass the application. That comparison should give the same ID either way, but it is the one place where the argument actually changes. The two lifecycle tests move to Host.launch(null), and the private helper and the now-unused imports go away (shadowOf, Context, PackageInfo, Robolectric, RuntimeEnvironment). The same cleanup happens in the Firebase and core tests.

No new tests are needed. The existing ones are the check: the advertising-ID lookup, the lifecycle forwarding to the rewarded ad, lifecycle before init sending nothing, Firebase messaging, and the Play Store gates in the review and age-signal flows should all pass unchanged.